The delete-confirmation dialog in ContentScreen has buttons that come from unrelated continuation composables, and its title and text are reached through a separate holder object. Its confirm and cancel buttons should be plain, clearly labelled delete and cancel actions.

At present the dialog's confirmButton renders DeleteHomeScreenContinuation(deleteIntent), and its dismissButton renders DeleteHotseatContinuation(reset). Those names suggest home-screen and hotseat flows, which have nothing to do with confirming a chat-content delete. The title and text come from DialogComposables, and the dismiss lambda calls reset.onAction(). I want each button to be a Material3 TextButton. Delete gets onClick = deleteIntent and content = deleteLabel. Cancel gets onClick = reset and content = cancelLabel. The title and text become deleteConfirmText and undoWarningText, used directly.

To pass reset and deleteIntent straight to onClick, both probably need to be plain function values. So ResetFormAction should be invocable, and onDismiss becomes remember(reset) { { reset() } }. It stays keyed on reset, so the same lambda object is kept until reset changes. I still need to check where deleteLabel, cancelLabel and the two text composables are declared now. A test should check three things: tapping delete calls deleteIntent, tapping cancel calls reset, and a dismiss request also calls reset.